NEOLAddOrModifyRequest does not survive being parcelled when some of its nullable fields are null. If alertId, alertType, mail or push is missing, reading it back misreads or shifts the following fields. Any combination of null and non-null values should round-trip intact, with nulls staying null rather than becoming zero or false.

Today writeToParcel uses `?.let` for alertId, alertType, mail and push, so a null value writes nothing at all. The Parcel constructor, however, always calls readLong, readInt and readByte in fixed order. When alertId is null, readLong consumes the bytes that belong to alertType or the following strings, and every field after it is garbage. Even with all four fields set, a null can never come back. The read side also turns any absent boolean into true or false, which loses the difference between "not set" and "off".

I'll switch both sides to writeValue and readValue with `as? Long`, `as? Int` and `as? Boolean`. These tag each entry with its type, so null keeps its slot and comes back as null. A sentinel such as -1 or an extra presence byte would also work, but it is more code and makes value collisions possible. The write order and the read order have to stay in step, as the comment on the constructor already warns. The strings and the map are unchanged. A test should parcel and unparcel instances with each of the four fields null, and with all of them set, and check that the copies are equal.